The "more shops" waterfall screen misbehaves in three ways. A pull-to-refresh empties the backing list but leaves the old items on screen until the new page arrives, so the adapter is briefly out of sync with its data. A failed load-more still counts as loaded, so the next attempt skips that page for good. Requests still running when the user leaves the screen keep going and call back into a destroyed activity. Refresh should show a consistent state, a failed page should be retried, and leaving should stop pending requests.

Right now the refresh listener calls list.clear() and sets page to 1 without telling storeWaterfallsAdapter. Until loadPuBu returns, the adapter still thinks it holds the old items while the list is empty. A bind or scroll in that gap can hit stale positions. Notifying the adapter right after clearing fixes this. The screen goes empty for a moment, and that is expected during a refresh.

The onError branch finishes the refresh or load-more indicator but never touches page, and the comment says so outright. I expect the load-more path raises page before it calls loadPuBu, so a failure leaves the counter one page ahead. I'll check that call site. Lowering page only in the non-refresh branch makes the next load-more ask for the same page again. The refresh path resets page to 1 before its request, so it needs nothing. I'll also update the comment to describe the new behaviour.

onSubscribe currently ignores the Disposable. I'll collect each one in a CompositeDisposable field and dispose it in onDestroy before calling super. That is simpler than keeping a single Disposable, because a refresh and a load-more can overlap. After disposal no onNext or onError arrives, so the existing null check on mSquareSrl is only a backstop.

A test should check three things. After a refresh clears the list, the adapter count is zero. After a load-more fails, the next load-more requests the same page number. After the activity is destroyed, a late response does not touch the list or the adapter.